The Robolectric base class for our app tests gives no way to exercise the action-bar options menu. Screens that put actions there, as opposed to on buttons, cannot be driven or checked by the tests. Also, when a wait times out, the only message is "timed out". That gives no clue to why the app stalled, even though the app usually reports the failure in a toast. Tests should be able to open the options menu and pick an item the way a user would. A timeout should report the latest toast so failures can be diagnosed.

The abstract AppTestCase already helps tests click views. Its click helper asserts that the view is VISIBLE and then performs the click. Its polling wait checks a condition, sleeps 10 ms, and fails with the bare message "timed out" once the deadline passes. Nothing in it touches the options menu. Robolectric does not build that menu unless something asks the activity for it, so a test today has no handle on menu items.

For the menu I want to build it the way the window does. That means creating a Menu, then calling onCreatePanelMenu and onPreparePanel with Window.FEATURE_OPTIONS_PANEL. Visibility toggles made in onPrepareOptionsMenu then take effect just as they do on a device. The concrete Menu is MenuBuilder, which is internal, so I reach its Context constructor by reflection. I wrap ReflectiveOperationException in an AssertionError so the helper stays unchecked for callers. Picking an item should mirror click. The select helper asserts that the item is visible, so a test cannot choose a hidden action, and then dispatches onMenuItemSelected on the options panel. Going through onMenuItemSelected, not onOptionsItemSelected, keeps the framework's own routing in play. Because the menu is a snapshot taken when it is built, a test has to rebuild it after state changes to see new visibility.

For timeouts, ShadowToast.getTextOfLatestToast() can go into the assertion message. It probably returns null when no toast has shown, and string concatenation prints that harmlessly. Tests should pin down that hidden menu items fail the select assertion, and that selecting a visible item starts the expected activity or action.